The imaging OTA session's field names mislead readers. The reboot-ACK handling compares against a "requestId", clears a "reconnected" flag and swaps a generic "timeout" on a "scheduler", which hides what each one tracks. Renaming them to reflect their roles, with behaviour unchanged, makes the OTA state machine easier to follow.

Right now, when the reboot ACK arrives, the callback returns early unless `session.requestId` matches the request and the state is 7. Otherwise it cancels `session.timeout`, schedules a `TimeoutTask` of kind 0 for 90000 ms on `session.scheduler`, moves to state 8 and sets `reconnected` to false. The names don't fit. The id behaves like a generation counter that makes stale callbacks drop out. As I read it, the flag records whether the link dropped after the ACK, not whether it came back. And "timeout" doesn't say which watchdog it is.

I'll rename the fields on the session rather than add comments, so every reader sees the meaning at each use. That also means updating the other users. The `FirmwareUpdater` progress path probably checks the id and reads the listener, and any disconnect handler probably reads the flag. Those still need a look. Behaviour must not change. A test should pin down that an ACK with a mismatched id or a state other than 7 is ignored, and that a valid one replaces the watchdog, enters state 8 and clears the flag.